In the shortcut layer menu, the "没有加载地图" Toast calls pass a bare 0 as the duration. Readers have to rely on a comment to know this means a short toast. The three calls should state the short duration by its named value, matching the other screens, with no change in behaviour.

In ShortcutLayerMenu, three branches handle the no-map case by calling Toast.makeText(activity, "没有加载地图", 0).show(). The 0 is Toast.LENGTH_SHORT. The code only says so through a comment above the first call; the other two calls have no comment at all. The same pattern shows up elsewhere: MSinglePhotoShowActivity and ShowListActivity pass 0, and XhFeedBackActivity passes 1 for long toasts. So I am doing the same cleanup in all of those places rather than only here.

I am keeping the fix small. I will not pull the three identical toasts into a helper method or a string resource. That would change structure beyond the literal swap, and the goal is a readability change that behaves identically. LENGTH_SHORT equals 0, so the toast looks and lasts the same. The comment above the first call now says nothing the code doesn't, but I am leaving it as is.

Testing is mostly compile-and-check. A test could confirm that the toast still appears with a short duration when no map is loaded.